The morphology forms screen is stuck on names the core layer no longer uses: the word's morphology object, its form list, the word-text helper, the dictionary lookup through the dictionary manager, the theme call and the switch-direction type have all been reworked. The screen needs to follow the current core API like the dictionary and translate screens do. It also crashes when a word arrives with no morphological forms at all. In that case it should open normally and use the word's display text as the heading. Nothing else about how it looks or pages should change.

Today, when the forms screen starts, it takes the word's text from AppUtils.getWordText and its morphology from wordItem.getMorphology(), a WordMorphology with a wordForms array. It then picks the heading. If wordForms.length <= 1 and the text differs, ignoring case, from wordForms[0].word, that form's word becomes the heading. Otherwise the text does. Next it collects the distinct form names across all forms in first-seen order, and it finds the dictionary through getDictionaryManager(this).findDictionary(wordItem). If no dictionary holds the word, it finishes.

The heading test has a real fault. The comment even admits that at least one form is expected. When the array is empty, length <= 1 holds and wordForms[0] is read, so the activity throws instead of showing anything. I am moving the screen onto ListHeader anyway, the type the dictionary activity already imports, and reading its forms array from wordItem.getListHeader(). That is the moment to make the test say what it means: exactly one form, length == 1. With zero forms the heading falls back to the display text. The loop then runs over an empty array and leaves the forms list empty. I could have kept <= 1 and added a separate emptiness guard, but that hides the intent. The only case where a lone form should override the heading is when there is exactly one. I keep the case-insensitive comparison as it is, so a single form that differs only in case still shows the display text.

The rest is bringing the activity in line with names used elsewhere. The word text comes from AppUtils.getDisplayText. The dictionary comes from the application's getSession(this).getDictionaryFor(wordItem), and the null check after it still ends the activity. Each switcher page is styled with applyBackgroundColor instead of applyTheme. showForm takes NavigationDirection, the type TranslateActivity's navigateTo already uses, in place of SwitchDirection, and the FORWARD comparison for stepping formIndex stays as it is. The delayed refresh posted before showNext becomes MorphoFormsRefresher instead of UpdateFormViewsRunnable. The 250 ms delay stays. I am not adding bounds checking to formIndex. The arrows still hide at either end, as the comment says.

Other code has to follow. The refresher class needs to exist under its new name and still call back into this activity. Every caller of showForm, probably the arrow click handlers and the fling listener, has to pass NavigationDirection. I still need to check that applyBackgroundColor in ThemeActivity gives the page the same look applyTheme did. I also need to check that the session's getDictionaryFor returns null in the same situations findDictionary did, because the early finish relies on that.

One more edge worth checking is how the screen behaves with an empty forms list after startup. Index 0 renders all forms, so with none it should render an empty page rather than fail. I need to confirm the rendering code tolerates an empty forms array.

A test should pin down the heading choice. With zero forms the screen opens and the heading is the display text. With one form whose word differs from the text, the heading is that form's word. With one form equal to the text apart from case, the heading is the text. With two or more forms, the heading is the text. A second test should check that form names are distinct and kept in first-seen order, and that the activity finishes when no dictionary is found for the word.